The protobuf definitions for the request envelope have been regenerated. `RequestMsg` now names its command field `methodId`, and `Body` carries repeated targets and repeated messages in place of a single uri and content. GetMaxReadMsgIdPacket still builds its packet the old way, so it no longer compiles against the new types. It needs to send the same request under the new schema.

Today GetMaxReadMsgIdPacket builds a GetMaxReadConvMsgIDRequest and wraps it in a RequestMsg via setCmd(28722) with the current seq. It then puts that into a Body using setUri with the dispatch uri for the conversation and setContent with the serialized RequestMsg. Under the new schema the builder exposes setMethodId for the command, and Body only offers addTargets and addMsgs. The old setters no longer exist, so this packet breaks the build. The fix is mechanical. I keep the same method id, 28722, the same seq and the same data, and add exactly one target and one message. That way the envelope carries one uri and one payload, as before. The sibling packets get the same treatment, and I am not batching anything here.

Other packet builders change alongside this one. These include RecallMsgPacket, MarkReadPacket, QueryOnlineInfoPacket, MarkDeliveredPacket and the read-cursor and receipt packets. The rest of the project still needs a look for any remaining setCmd, setUri, setContent or setData calls on Body. A test should decode the packed body and check three things: there is one target equal to the conversation's dispatch uri, there is one message, and that message parses to a RequestMsg with method id 28722 and the expected seq.